In the edit-phone verification screen, the local holding the "user_phone_key" extra is called `code`, sitting right beside `verificationCode`. It is easy to mistake for the typed code and pass the wrong value. The callback parameter in `onTokenAdd` is a bare `o`. Names should say what each value is, with no change in behaviour.

Right now the verify handler reads "user_phone" into `mobile` and "user_phone_key" into `code`. It then builds `verificationCode` from the four fields `mVcode1` to `mVcode4` and calls `verifyEditPHone(code, mobile, verificationCode)`. The comment above that call already says the key extra goes in as userMobileKey. So `code` is the phone key, not a code, and having it next to `verificationCode` invites a swap. I rename it to `phoneKey`. I leave the argument order to the presenter as it is. Likewise `onTokenAdd(Object o)` becomes `onTokenAdd(Object response)`. It is an override, so only the parameter name changes and the signature stays compatible.

In the same pass, the presenter's `saveUserData` parameter goes from `loginDTOObjectModel` to `loginDTO`. I would not touch the misspelled method name `verifyEditPHone`, because that would ripple into its callers. None of this changes runtime behaviour. The test to keep is that verifying still sends the key, the mobile and the joined four-digit code in that same order.